The application module imports `InvitationSource` under the alias `ImpressionDao`, so the second DAO provider says it returns an "impression" DAO when its declared type is really the invitation source. This misleads anyone reading or wiring the dependency graph. The provider's return type should carry the real type name, so the code says what it actually provides. Behaviour must stay exactly the same.

Right now `provideSecondDao` declares its return type as `ImpressionDao`, which is only an import alias for `app.local.dao.InvitationSource`. The value comes from `LocalDatabase.impressionDao`, cast out of `databaseProvider` and passed through `Preconditions.checkNotNullFromProvides`. The alias fits the property name but hides the real type. Anyone looking for who provides `InvitationSource` won't find it by searching that name. The other aliases in the same import block (`OrderSyncSource as BriefOrderDao`, `HeaderProvider as OrderDao`) cause the same kind of confusion, but I'm keeping this change to the one alias that is wrong.

The fix is to drop the `as ImpressionDao` alias and write `InvitationSource` directly in the provider signature. That is a type-level rename only. The compiled type is identical, so injection sites that expect `InvitationSource` keep resolving. The `impressionDao` property on `LocalDatabase` stays as it is. Renaming it belongs to the database class, not to this module. I still need to search the rest of this file, and any generated factory code, for other uses of `ImpressionDao`, because removing the alias breaks compilation anywhere it is still used. A test only needs to confirm the module compiles and that `provideSecondDao` returns a non-null `InvitationSource` built from the database's `impressionDao`.